When a match host opens a match's details sheet, for example from a notification, the edit pencil is visible, but tapping it does nothing. The per-field edit icons for venue, date/time and total players stay hidden, so the host cannot change the match after creating it. Tapping the pencil should reveal those edit icons. Changing the player count through the total icon should save the new total on the server, and the sheet's availability line should update to match, for example "1/6".

Today the details sheet starts every edit icon hidden. When CAN_EDIT is set and matchActive is true, only editMatch is made visible. venueEdit, dateTimeEdit and totalEdit each get listeners, but nothing ever makes them visible, and the editMatch click handler is empty. The host therefore sees a pencil that leads nowhere, and the edit flows behind the other icons cannot be reached. The comment in that setup block also says the icons "stay hidden", which will no longer hold.

The smallest fix is to have the editMatch handler set venueEdit, dateTimeEdit and totalEdit to VISIBLE, and to reword the comment so it says they stay hidden until the pencil shows them. I'm keeping the visibility gating in the setup block as it is, so non-hosts and inactive matches still see no icons at all. That is preferable to revealing the icons up front whenever CAN_EDIT is set: the pencil remains the single entry point, and the meaning of the existing check does not change. I'm not toggling them back off on a second tap, because that behaviour isn't asked for. Whether the total edit dialog really saves the new count and refreshes availablePlayer needs checking, and the test will show it.

For the test in OpenMatchTest, I have a host open a match with 3 players and open the sheet from the notification. It asserts that the pencil is visible and the total icon is gone. After clicking the pencil, the venue and date icons must be visible. Clicking totalEdit should show EditMatchDialogFragment. The test enters 6 in playersCount, presses nextStep, and waits for the sheet to show "1/6". Finally it checks the server's matches table, where this match's TOTAL_PLAYERS should be 6. That checks both the UI and what the server stored.